Expression's string rendering builds its fixed text pieces from a `decodeString` call whose arguments depend on runtime lookups such as thread priority, colour helpers and caps mode. This makes the argument separators, quoting and location suffix hard to read and maintain. These literals should appear as plain text in the source. The rendered output should stay the same.

In Expression, the code that joins arguments appends a separator before every argument except the first. It wraps string arguments in quote marks. Elsewhere it builds a location suffix ahead of `this.location`. Each of these small fixed strings now comes from `decodeString((int[]) null, (String) null, <expression>, "")`. The expression is something like `127 - (Process.getThreadPriority(0) + 20 >> 6)`, `Color.argb(0,0,0,0) + 127`, `127 - TextUtils.getCapsMode("", 0, 0)` or `Color.alpha(0) + 127`. Nobody can tell from the source what the output looks like. The result also hangs on Android runtime calls that have nothing to do with formatting.

I'll replace them with the literals `", "`, `"\""` and `" at "`. I keep `.intern()` and leave the surrounding counter and parity bookkeeping untouched, so control flow stays the same. The same cleanup is happening in sibling nodes such as SequenceNode, FunctionCall and CompositeExpression. `decodeString` may still have other callers in this file, so that needs a check before removing it. A test should pin joined argument output: comma-space separators, quoted string arguments, no leading separator, and the `" at "` prefix before the location.